In WeatherFragment's view setup, the horizontal list's layout manager is assigned through a stray local alias of the binding, while every neighbouring statement goes through the binding directly. The setup should read in one consistent style, with identical behaviour, to keep it easy to follow.

Right now the setup block takes binding!!, stores it in a throwaway local called binding01, and uses that once to give rv a horizontal LinearLayoutManager built with requireContext() and reverseLayout set to false. The lines right after it go back to binding!! for rv.adapter and forecastRv.adapter. The name binding01 is unclear and adds nothing, and the switch in style makes a reader wonder whether the alias matters.

I could turn the alias into the pattern for the whole block so binding!! is unwrapped only once. That would touch many lines for no gain. Instead I am inlining the single use as binding!!.rv.layoutManager, with the same arguments. The null assertion still runs at the same point in the same order, so nothing observable changes and nothing else needs editing. No new test is needed, but the list should still lay out horizontally with weatherAdapter attached.